The map view's line-of-sight and lighting status grids can be corrupted when recomputation overlaps a resize, or runs from more than one thread. Tiles then show wrong visibility or lighting, or the arrays get swapped mid-update. These computations should behave consistently when called concurrently.

Inside MapView, the LOS helper and the nested lighting helper each rebuild a status grid. They do it in onResized, by reallocating losStatuses or litStatuses to the current getViewTileSize(), and in doDetmStatuses, by filling those grids from map queries. None of these methods guards against concurrent entry. A resize could therefore replace the array while doDetmStatuses is filling it. The lighting helper also reuses one scratch object, doDetmStatuses_isLitResult, so two overlapping passes would trample each other's results. Map has the same problem underneath: getTile(MapPixelLocation) reuses getTile_location, and getCanSee and isLit probably rely on shared scratch state too.

The least invasive fix is to make onResized and doDetmStatuses synchronized on their own helper instances, and to make the non-reentrant Map methods synchronized on the Map. Per-object monitors keep each helper's resize and recompute mutually exclusive. The alternative, allocating fresh scratch objects per call, would add garbage on a hot path. onResized calls doDetmStatuses while already holding the same monitor, which is fine because Java locks are reentrant. Because the helpers hold their own lock while calling into Map, lock ordering still needs a look, to make sure nothing takes the Map lock and then calls back into a helper. A test should race resize against recompute and check that the grid dimensions match the view and the contents are consistent.